The fingerprint key registration view model is hard to read and maintain. It refers to the API client, its LiveData updates, its logging and its cleanup hook through short, unclear names. Because its cleanup method does not carry the framework's lifecycle name, it is unclear whether the framework runs that cleanup when the model is cleared. A public method called `clearRelatedMembers` actually issues a related-member request, so its name says the opposite of what it does. The class should use the project's readable API client, callback, LiveData and logging names, like the sibling key view models. Its behaviour should stay the same.

Today `FgpRegisterViewModel` holds its service as an `s_2` and builds the Retrofit interface with `apiService.b(DoorLockApi.class)`. It reads the pin name with `pinNameData.d()` and pushes results with `resultData.n(...)`. It logs through `sc.a_2.a` and `sc.a_2.g(tag).a(...)`, and it overrides a method `u()` that calls `super.u()` and then clears `disposables`. The `ApiCallback` comes from a `callback` package. None of these names tell a reader what the call does. That matters most for `u()`: unless it really is the ViewModel clear hook, the subscriptions may never be disposed.

The sibling view models in the same package (`FingerPrintRegisterViewModel`, `FingerPrintDetailViewModel`, `DoorLockKeysViewModel`) are moving to `network.ApiClient`, `callbacks.ApiCallback`, `create(...)`, `setValue`/`getValue` and Timber. I want this class on the same vocabulary, so the package reads consistently. The `handleRequestError(e, apiService, ...)` call in the base class should then line up with the shared client type. So I swap the imports and field and constructor types to `ApiClient`, and use `create(DoorLockApi.class)`. I read the name with `getValue()` and post with `setValue(...)`. Logging goes to `Timber.d`, and the tagged success log uses `Timber.tag("FGPRegSuccessViewModel").d(...)`. I override `onCleared()` and call `super.onCleared()` first, then `disposables.clear()`.

I also rename `clearRelatedMembers` to `requestRelatedMembers`. The body only delegates to `relatedMemberRepository.requestRelatedMembers(disposables)`, and the Javadoc already says it issues a request. Keeping the old name would keep misleading callers. I could add a forwarding alias, but a misnamed public method is what I want gone. So any callers, probably fragments or activities in this feature, need to be found and updated in the same change.

I keep the behaviour as it is. The progress indicator still goes on before the request. On error, `handleRequestError` still runs before `showProgress(false)`. On success, the indicator goes off before the result is posted. The `onComplete` callback only logs. The null-result branch still posts null to `resultData`, exactly like the non-null branch, and I am not changing that here. `Integer.parseInt(pinId)` stays in the request. One thing to verify is that `setValue` is called on the main thread. That depends on where `subscribeGeneralResponse` observes, probably the main scheduler, and is worth checking in the base class. The log format strings keep their `%s` placeholders, which Timber formats the same way.

The `onCleared` switch is the one change that could alter runtime behaviour. If `u()` was not in fact wired to the lifecycle, disposables will now be cleared on teardown where before they were not. That is the intended outcome, but the base class needs a look to confirm it does not also clear the same `DisposableManager`.

A test should check three things. First, `onCleared()` leaves `disposables` cleared. Second, `requestRelatedMembers()` calls the repository with the model's own `DisposableManager`. Third, with a stubbed `DoorLockApi`, `updateFgpKey` sends the current `pinNameData` value and the passed `pinName`, then posts the response to `resultData` and hides the progress indicator. On error, `handleRequestError` should run before progress is hidden.